When I open the 我喜欢 (favourites, id 1) playlist on the tablet player, the page still shows the 导入本地歌曲 (import local songs) button. This happens even when the list already has songs in it. Favourites is filled by marking songs, not by importing, so the button should not appear there. Other playlists should keep offering import as they do now. I also want a regression test that opens the favourites playlist from My Playlists with a song in it and confirms the list content is visible and the import button is hidden.

In AudioListActivity, the listType 15 branch decides on the import button by testing playlistId == 1. The field's own comment says it is set from the intent URI, and I suspect that assignment happens later in the load path than this visibility check, so the test probably sees 0. There is a second cause. Further down, the else branch that hides scanAudioButton sets importLocalButton to VISIBLE unconditionally. When that branch runs for a playlist, it undoes any hide made earlier.

I'll fix both causes at the point of decision. The check will read the id straight from the intent with ContentUris.parseId(getIntent().getData()), because that value is available whenever the button's visibility is decided. I could instead move the playlistId assignment earlier, but the intent is the real source of the id, and reading it directly leaves the existing load flow alone. The later branch will only force the button visible when listType is not 15, so the playlist branch's choice stands. I'll also make playlistId volatile, since it is probably written off the UI thread by the loader and read elsewhere; the threading still needs a look. For listType 15 I rely on the intent always carrying a playlist URI; a null data URI would throw, so the callers that start type 15 need a quick check.

The test adds a song to playlist 1 so the page shows content and not the empty state. It opens My Playlists through navigation, picks the local group, and clicks the grid item whose Playlist id is 1. It then asserts three things: the intent data equals PlaylistContract.CONTENT_URI with 1 appended, R.id.content is VISIBLE, and import_local_audio is GONE.